The full-screen video player activity no longer builds. It reaches its views through the generated view binding, but it asks for properties the binding does not have: the main player view, the audio overlay group, and the overlay's lottie, cover, play/pause icon, background, seek bar and time labels. These names probably no longer match the view IDs in the player layout. Other screens have the same problem, including the landscape player, phone-code login and area picker. Please make the player reference its views by their real binding names so it compiles again, with no change in playback or audio-overlay behaviour.

The activity reaches every view through `mBinding`. Its main player is `mBinding?.videoView`, and many paths depend on it. The one-second `audioUiTicker` checks `isPlaying()`. The launch paths call `setVideoData`, and the notification restore path calls `seekTo` plus `startPlayback`/`pausePlayback`. The transition-capture helpers read `itemVideoView`. `onPause`, `onResume` and `onStop` use it to hand audio off to `BookAudioPlayerService` or pause locally, `resolveSwipeBackRegionBottomY` reads `currentControllerView`, and `stopAudioServiceIfNeed` uses it too. The audio overlay also goes through binding properties: `audioGroup`, `audioLottie`, `audioCoverIv`, `audioPlayIv`, `audioBgView`, `audioMaskView`, `audioDiscView`, `audioSeekBar`, `audioCurrentTimeTv` and `audioTotalTimeTv`. The build fails because the generated binding class has none of these names. The layout's IDs are probably different, so the generated properties follow those IDs.

The layout IDs are the source of truth, so I rename the call sites to match the binding. I could rename the IDs back instead, but the same mismatch shows up in the landscape player (`btnBack`, `btnPlayPause`, `aliPlayer`), in phone login (`inputPhone`, `btnGetCode`, `btnConfirm`) and in the area picker (`commonTitleView.backIv`, `clickLocationFl`). The fix across the project is to follow the layouts. Any other code that looks these views up by ID would also be affected if I changed the IDs, so changing Kotlin references is the smaller step.

Most mappings are direct. The player becomes `superVideoView`, the overlay container becomes `audioOverlay`, and the lottie becomes `audioBackgroundLottie`. The cover image becomes `audioBookCoverIv`, the play/pause icon `audioPlayPauseIv`, the seek bar `audioProgressSeekbar`, and the time labels `audioProgressCurrentTv` and `audioProgressTotalTv`. Three of the click targets need care. The old "bg", "mask" and "disc" views map to `audioBackgroundIv`, `audioLottieContainer` and `audioBookCoverCard`. I need to confirm in the layout that these are the views the user taps. The tap listener for the overlay, set through `setOnAudioOverlayTapListener`, still goes on the player view.

I keep the logic exactly as it is and change only the receivers. Both `updateAudioPlayPauseIcon` and `updateAudioProgress` return early unless the overlay container is `VISIBLE`, so that container has to be the view that `updateAudioOverlay` shows and hides. If those two ever pointed at different views, the icon and progress updates would silently stop. The seek-bar cap stays the same: progress is coerced into 0 to the duration in whole seconds, and the max is set to the duration. The listener is still attached once, guarded by `audioSeekbarInitialized`. The 300 ms delayed seek after a notification launch still targets `currentPlayerView?.aliPlayer`. Every access stays null-safe, so an unbound binding still does nothing.

Compilation is the first check. Then I grep the file for any remaining old names, because a missed one in a log string or a rarely used branch would fail the build just the same. Any other classes that take this activity's binding, or that hold the `setOnCurrentPlayerFirstFrameListener` hook, need a look. The listed sibling activities need the same treatment against their own layouts.

Behaviour should be pinned down with a few checks. Open an audio book: the overlay shows, and tapping the cover, background, lottie area and play icon toggles playback and flips the icon. Drag the seek bar: the current-time label updates while dragging, and playback seeks on release. Background the app during audio playback: the notification service starts and local playback pauses. Open a video book: the overlay stays gone and the floating-window snapshot is still taken in `onPause`.